The speed unit screen refers to its layout, several views and all of its mode icons by raw integer resource IDs instead of the named `R` constants. Those numbers only match the resource table as it is assigned today. Adding, removing or renaming any resource can move them, and the screen then inflates the wrong layout, finds the wrong or no view, or shows the wrong checked and unchecked icons, with no compile error. The screen should reference every resource by name so it keeps working as resources change and stays readable.

Right now `SpeedUnitFragment` is a mix. Some lookups use named constants: `R.id.rb_1`, `R.id.rb_2`, `R.id.img_r1`, `R.id.img_r2`, `R.id.tv_unit`, `R.id.tv_speed` and `R.id.tv_speed2`. Everything else is a bare integer. That covers the layout passed to `inflater.inflate`, the third option row, the third option icon, the unit popup button and the distance unit view. It also covers every `setImageResource` call for the three mode icons. The click handler matches the first two rows by constant and the third row and the popup button by literal.

The problem is that these integers are just whatever the build assigned on one particular run. When resources are added, the numbers can shift. The code still compiles, but it silently points at something else. `findViewById` could return null or a view of another type, which makes the cast or the `setOnClickListener` call fail. The icons could swap or show unrelated drawables. The `case` labels in `onClick` would also stop matching, so tapping the third row or the unit button would do nothing. The literals also make it impossible to read which icon means checked and which means normal.

The fix is to use the named constant for every reference. First I have to map each literal to its resource name from the generated `R` values, not guess from context. The layout is `R.layout.fragment_speed_unit`. The views are `R.id.rb_3`, `R.id.img_r3`, `R.id.layout_unit` and `R.id.tv_unit2`. The drawables come in pairs: `icon_mode_one_checked` and `icon_mode_one_normal`, `icon_mode_two_checked` and `icon_mode_two_normal`, and `icon_mode_three_checked` and `icon_mode_three_normal`. The checked and normal values of each pair are close together, so an off-by-one here would quietly invert a state. I'll check each pair carefully. Using `R.id` constants in the `switch` is fine because `rb_1` and `rb_2` already work that way here.

The same three-branch icon block appears three times: in `initViews`, in the click handler and in the refresh path before `updateUnitLabels`. Pulling it into one helper is tempting. I'm keeping this change to a straight replacement of values so the behaviour stays identical and easy to review. The repetition can be cleaned up separately. One edge case is worth noting. If `getSpeedType()` returns anything other than 0, 1 or 2, no branch runs and the icons keep whatever the layout gave them. That behaviour doesn't change here.

The same pattern probably appears elsewhere in the project, for example ButterKnife `@BindView` annotations, `_ViewBinding` classes, `setLayoutResourceID` overrides, menu inflation and adapters. Those should get the same treatment. Any file that doesn't import `R` yet will need the project's `R` import added. I'll search for remaining nine- and ten-digit literals in resource calls so none are missed.

A test should check the icon state for each stored speed type. Type 0 shows one-checked, two-normal and three-normal. Type 1 shows one-normal, two-checked and three-normal. Type 2 shows one-normal, two-normal and three-checked. That check should hold after `initViews` and again after the refresh path. Clicking the third row should store speed type 2 and set those icons. Clicking the unit button should show the popup. Inflating the fragment should also be checked: `tv_unit2` and `layout_unit` should be found as the expected view types and not be null.